Two things in Formatter are broken. The writer overload of formatXmlNoEmptyTags does nothing: nothing gets written, and callers see silent empty output. A template path nested more than one folder deep, such as "xml/v1/invoice.stg", resolves to the wrong directory, so its supergroup cannot be found. Both should just work.

The first problem is that formatXmlNoEmptyTags(Writer, Object) has an empty body, so anyone streaming output gets nothing. The String-returning overload already produces the right text. The simplest correct fix is to write that result to the writer. That means the method must declare IOException, which changes its signature. Callers of this overload probably need a look to see whether they handle or propagate the exception.

The second problem is in template directory resolution. The code appends to the package directory only the part of the template name before the first slash. For "xml/v1/invoice.stg" that gives "pkg/xml" rather than "pkg/xml/v1", so a group file two folders down cannot find its neighbouring supergroup. Switching indexOf to lastIndexOf keeps the whole directory prefix. Bare names and single-folder names resolve the same as before, and the comment needs updating to match.

For tests, I want one that compares the writer output with the String overload. I also want an InvoiceV1 annotated with "xml/v1/invoice.stg" whose formatXml output equals the expected invoice/total XML. That probably needs a matching stg under xml/v1 in the test resources.